When the sheet loader reads label cells and numeric cells carrying a remark, it stores them through a call that doesn't go through the book's flag-aware path. These cells should be stored with the 1024 option the same way the field-code converter stores its cells, so that loaded cells behave consistently.

Right now, in both the label branch and the numeric-with-remark branch, SheetLoader calls book.setCellValue(row, column, cell, 1024). The cell comes from CellCache.getCell or CellCache.getCellWithAttr, and the call passes 1024 as a trailing argument. Label cells are only written when the text isn't a single space. I'm switching both calls to book.setCellStyleWithFlags with the same arguments, including 1024. I'm told FieldCodeConverter puts its cells this way, so routing through it means the meaning of the 1024 option stays the same across both load paths. I still need to check that setCellStyleWithFlags stores the cell object itself and not just its style. If it only stored the style, the label text and the double value would be lost.

The space-skip condition, the remark frameType handling and the dataStream.setFlags bookkeeping all stay the same, so the stream position doesn't shift. I should grep for any other setCellValue calls in this loader that pass 1024 and may need the same change. A test should load a sheet with a text label and a numeric cell that has a remark, then check that the value, the attribute index from udm.indexOf(remark), and any flag-dependent state match what FieldCodeConverter produces. It should also check that a single-space label is still skipped.